The Customer.io Flutter plugin's background push scheduling lives as a static method inside LayoutHelper, a class that otherwise deals with layout, composer state and preference reading. It is built from helper types whose names (IdentifyPayload, ChannelPayload, WorkRequestHolder and others) say nothing about WorkManager, so it is hard to see what gets enqueued and hard to test. I want the scheduling in a place of its own, written against WorkManager directly, with behaviour unchanged: same preferences gate, same input data keys, same unique work name and KEEP policy.

Today scheduleBackgroundPush in LayoutHelper reads the "io.customer.customer_io.background_push" preferences and returns unless "handler_handle" is present. In that case "dispatcher_handle" is read with a default of 0. It then builds a request for BackgroundPushWorker and copies every payload entry under a "data." prefix. It adds unprefixed "deliveryId" and "deliveryToken" keys and enqueues unique work named "cio-background-push-" plus the delivery id with ExistingWorkPolicy.KEEP. The logic is fine. The trouble is where it sits and how it reads: its parameter is typed ConversationBuilder, and the request, data and work manager pass through wrapper types whose names are unclear. Nothing about LayoutHelper's other jobs connects to it.

I move it into its own BackgroundPushScheduler class and spell it with OneTimeWorkRequest.Builder, Data.Builder and WorkManager.getInstance. I also type the argument as BackgroundPush, so the dependency on WorkManager is visible and a Robolectric test can inspect real WorkInfo. I could leave the method in LayoutHelper and just rename the types, but that keeps unrelated concerns tangled. LayoutHelper then loses its ExistingWorkPolicy and BackgroundPushWorker imports. The handle-clearing branch, kind 11 of DispatchingAction, belongs to the same feature, so it moves to BackgroundHandlesCleaner. That branch keeps its rule: the whole preferences file is cleared only when the stored pair equals the handles the worker tried.

Some details have to survive exactly. deliveryToken.getClass() must stay ahead of any enqueue, so a null token throws and nothing is scheduled. The presized map keeps payload keys prefixed, so they cannot collide with the two unprefixed keys. The old code prefixed through KeyFormat.prefixed(key, "data."), and I write plain concatenation. I still need to confirm that helper does nothing beyond prepending, for example with non-string keys. The putString calls must write the same keys the old values.put did.

Every caller of the old LayoutHelper.scheduleBackgroundPush has to point at the new class and pass a BackgroundPush. So has everything that dispatched kind 11 through the old CallbackHandles type, which is now BackgroundPushHandles. Those call sites still need a look across the project.

A test should initialise WorkManager under Robolectric and cover several cases. With no "handler_handle" stored, nothing is enqueued. With it stored, exactly one work item runs BackgroundPushWorker under the expected unique name, with the "data."-prefixed payload and both delivery keys. A second schedule for the same deliveryId leaves a single item because of KEEP. A null token throws and enqueues nothing. For the cleaner, the test should show that a matching pair empties the file and a different pair leaves it intact.